The order list screen and the order detail screen both hold an order's creation date in a local variable named ORG, and they pass it through a needless temporary before reassigning it. The name is unclear and makes the date-reformatting block hard to read. The variable should get a descriptive name and the flow should be simplified, with no change to what either screen displays.

In MyOrdersActivity the code reads "create_date" from each sale object into a String called ORG and prints it. It parses the value with originalFormat and formats it with newFormat ("dd/MM/yyyy HH:mm:ss"). The result goes into a temporary finalDate, which is then copied back into ORG, and ORG is passed to saleData.setCreateDate. The name gives no hint that it holds a date, and finalDate only exists to be copied. I'll rename the variable to createDate to match the JSON key and assign the formatted string straight back to it. Everything else stays the same: the println calls, the catch block that logs the ParseException, and the fact that an unparseable value keeps its raw text.

OrderDetailActivity repeats the same block for saleDetailsObject and feeds tv_sale_date, so I'll make the same rename and simplification there to keep the two copies matching. I could pull the conversion into a shared helper, but that goes beyond a readability cleanup, so I'm leaving the duplication for now. Any test should confirm the output is unchanged: a "2019-03-05 14:07:00" input still shows as "05/03/2019 14:07:00", and an unparseable string still passes through untouched.